The bulletin category screen exposes its route composable publicly even though only the feature's own navigation should reach it. Its fixed UI pieces (the back-arrow icon inside the top bar's button and the bodies of the three previews) are written as inline lambdas at each call site. The wanted outcome is that the route is visible only inside the module, and that these constant composable pieces live in one shared per-screen holder that the screen and previews reference. The screen, its back button and its previews must look and behave exactly as they do now.

Right now `BulletinCategoryRoute` is a public composable. Inside `BulletinCategoryScreen`, the top bar's `navigationIcon` builds an `IconButton` whose trailing lambda draws the `chevron_left_24px` painter, tinted with the primary color and with a null content description, since the app bar already supplies the context. Each of the three previews wraps `GaroonMobileTheme` around a trailing lambda. That lambda calls `BulletinCategoryScreen` with a `Success` state holding a nested category tree, with `Loading`, or with `Error(INTERNAL_SERVER_ERROR)`.

None of these lambdas capture anything. The icon body and the preview bodies are constant content written out inline at each use. I want them held once in a per-screen holder object and passed by reference, through the explicit `content =` parameter of `IconButton` and `GaroonMobileTheme`. The screen body then only wires the click handler, and the previews become one-liners. I am doing the same on the neighbouring screens in this feature area: the survey respondents screen's close icon and paging spinner row, and the facility group selector's title, apply label and cancel icon. So the approach stays consistent instead of being special to this file. The holder's members have unclear numeric names. Callers only refer to them, so the exact names matter less than keeping each one matched to the right slot.

I am not keeping the trailing-lambda form with a hoisted `val`, because the other screens use a shared holder. I also narrow `BulletinCategoryRoute` to `internal`, matching how the survey respondents route is already declared. The outside module should reach this screen through navigation, not by calling the route directly. Before that, I need to check that nothing outside the module calls the route.

The main risk is a silent change in look. The icon held in the holder must keep the same drawable, the primary tint and the null content description. Otherwise TalkBack output or color would change without anyone noticing. The `Success` preview data must keep ids that are unique across all levels, since the list keys need that. It must also keep the long second name that checks the two-line ellipsis, and the nested expanded/collapsed mix. Each preview must keep pointing at its own state: success, loading or error.

Alongside this, `GaroonErrorContent` callers elsewhere now pass `errorMessage` instead of `text`/`message`. I should check whether this screen's error branch calls it and update it the same way. For tests, a screenshot or preview comparison of the three previews should match before and after. A UI test should check that the back button is present, has no content description and still calls `onBackClick` when tapped.